The test of reordering a round in the BMR orders screen checks nothing. It prints the orders and whatever reaches the server's "bmrUpdates" endpoint. It also drives the upload through the forced sync path, which is not the path the new order really takes. The test should confirm that the round starts in the expected order and that moving the third order to the top and saving sends the right sort values. Those values should go up through the normal sync that runs on logout, so that a regression fails the test instead of passing quietly.

Today the test opens BMROrdersActivity for the weighing vehicle and waits for ordersAdapter. It then prints activity.orders and canRearrangeOrders(). Next it calls onMoveItem(2, 0), clicks save and waits for the activity to finish. It then runs OrderSyncDao.updateToServiceForced through Weighing.upload and prints the received "bmrUpdates" array. Nothing is asserted, so the test only proves that the flow does not throw.

I replace the prints with real checks. Before the move, I assert that the order ids are 80001, 80002, 80003, so a wrong starting order cannot make a later check pass by chance. A small helper builds a long array of ids from activity.orders. After saving, I read sortedOrders from the first bmrUpdates entry and map each orderId to its sort. I compare the map as a whole, not by position, because the order of entries in the payload is not what matters. The expected map is 80003→100, 80001→200, 80002→300, which is the dragged order at the top with the other two behind it. I call updateToServiceNormal instead of the forced variant, because the reordered round is meant to go up with the logout sync.

updateToServiceNormal probably returns a Boolean, not Unit. Weighing.upload currently accepts only a Continuation of Unit, so I make it generic in its result type. The call site then needs an explicit type witness, Weighing.<Boolean>upload. I also update its doc comment to mention LogoutSync along with UploadSync. Both syncs stop earlier at the push token while Firebase Messaging is not joined, so the test calls the repository directly.